The API request classes no longer compile against the reworked base request class. Its fields drop the "m" prefix, and its constructor now takes a DataListener where it used to take RequestParams. Every request subclass, including the widget "new" request, needs to match so the build works again.

Today WidgetNewRequest takes a RequestParams in its constructor and passes it to ApiRequest. It sets mApiName to "get_widget_new". In parseResponse it casts mTag to WidgetNewParams and writes cate_id and page into the outgoing JSON. WidgetHotRequest extends this class and inherits that cast. It only overrides setApiName, setting mApiName and mResultKey to "get_widget_hot". Since the base class now exposes apiName, params and resultKey and takes a DataListener, the old names no longer resolve.

The smallest fix is a mechanical rename in each subclass. The constructor parameter becomes DataListener, apiName is assigned directly, and the cast reads the inherited params field. A local variable named params would shadow that field, so I write the cast as this.params and keep the local name instead of renaming it. That keeps the body identical in the sibling requests (wallpaper new, album list, tag requests). I update the comments too, so they no longer mention mTag.

Nothing else about behaviour should move. The API names stay the same, the same JSON keys are written, and a non-WidgetNewParams value still throws ClassCastException. Tests should confirm four things:
- the new request sends "get_widget_new" with cate_id and page;
- the hot request sends "get_widget_hot" with a matching result key;
- the hot request still shares the cast;
- the id- and page-only requests still put the raw params value into the JSON.